Selectors 21 and 22 of SettingsUpdateFunction fail when called through this file: they hit the catch-all branch and throw IllegalStateException with "SettingsUpdateFunction selector" and the selector number. The other file still holds their working versions. Selector 21 should answer whether any dependency row names the argument as its prerequisite. Selector 22 should answer whether every prerequisite of the given work spec is in state 2, which is also true for a work spec with no prerequisites. Callers need these checks before they can decide on work that has dependencies.

In this file, selectors 21 and 22 sit in the list that throws IllegalStateException. The comment names SettingsUpdateFunction.2.kt as the place where they wait. The bodies there already use the Event's prepare, bindText, step and getLong, the same as the prepared-statement branch further down in this file, which also closes its statement. So nothing keeps these two out. I will move them over as they are and leave the other selectors where they are.

For 21, the query is SELECT COUNT(*)>0 FROM dependency WHERE prerequisite_id=?, with the argument bound to position 1. For 22, the query is SELECT COUNT(*)=0 over dependency rows for the work_spec_id whose prerequisite_id is in the workspec ids with state!=2. The result is step() && getLong(0).toInt() != 0. If step() returns false, the result is false, and the comment on 21 says so. Since COUNT(*) always gives one row, that case should not come up. For 22, a work spec with no dependencies counts zero and so returns true, and I keep the comment that says this. The close goes in a finally block, so the statement is closed even when binding or stepping throws. A p that is not an Event throws a ClassCastException, as in the other branches.

At the same time, I take 21 and 22 out of the throwing list and out of the comment above it. I also delete both branches from the .2 file so that each selector is defined in one place only. Tests should check the following: 21 is true with a matching dependency row and false with none. 22 is true with no prerequisites, true when all prerequisites are in state 2, and false when any prerequisite is in another state. Neither selector should throw any more.